The NFC host card emulation service still uses the old reader-listener contract. The session processor, the network connection source and the helper that runs sessions have all moved to the connection-event provider contract, so this service no longer builds against them. It also reports its open, close and status outcomes in an older response format that the event logger no longer takes. The service should plug into the current processor and report opened, closed and status events the same way the network path does. The tap flow should stay as it is: one owner at a time, the timeout deactivation and the transaction back-off.

Right now NfcKeyService implements KeyReaderListener and keeps an NfcSession. That session comes from SeosSessionHelper.createProcessor with ReaderContext.DEFAULT, and each command APDU goes through processApdu. Before it creates a session, the service checks keyConfiguration().isAllowed and canRetry. The outcomes it reports are built through CommandResponses: statusResponse, retryResponse and singleAttemptResponse. It also overrides readerName and keyLogger as listener callbacks. On deactivation it calls scheduleRetry. finishAttempt logs a reason response through eventLogger().logResponse.

The other pieces have already moved on. The top-level createProcessor and runSession now take a ConnectionEventProvider and a ReaderContext; createProcessor returns an ApduProcessor, and runSession returns a Boolean. ApduProcessor asks its provider for openedEvent when it starts. When it closes, it asks for closedEvent, then calls attachObserver with a ReaderSessionWrapper and posts the event through eventLogger().post. ConnectionEventSource implements the same contract for the network side. So this service has to become a ConnectionEventProvider, or nothing that feeds it APDUs will compile.

I plan to rename the methods to fit the contract rather than adding an adapter class between the old listener and the new provider. The service already holds all the state that decides each event: attemptCount, requiredTransactions() and deactivationReason. An adapter would only forward calls and add a layer. So statusResponse becomes statusEvent, returning HceConnectionEvent.info for the matching ReaderConnectionInfoType. retryResponse becomes closedEvent, which returns HceConnectionEvent.closed(deactivationReason) only when attemptCount equals requiredTransactions(). singleAttemptResponse becomes openedEvent, which returns HceConnectionEvent.opened() only when attemptCount is 1. onSessionReady becomes attachObserver and keeps its logic: disconnect when the last required transaction is reached. readerName and keyLogger are not part of the new contract, so they lose override and stay as plain functions.

Other call sites have to match. The session field and createSession switch to ApduProcessor and call the top-level createProcessor. processCommandApdu calls transmit. The owner checks map isAllowed to isOwner, canRetry to acquire, and scheduleRetry to release, both in the APDU path and in finishAttempt. EventLogger.create becomes getInstance, and logResponse becomes post with the closed event. The screen check moves from NfcSupport to PowerUtils. onDeactivation becomes internal so it can be triggered outside the handler. I still need to look at whether ConnectionEventProvider also declares stopPending or onError, since ApduProcessor and runSession call them. I also need to check that keyConfiguration really offers the new names with the same meaning.

Edge cases. The opened event should fire only on the first attempt, and the closed event only on the final required one. That keeps multi-transaction taps from posting repeated events. A command that arrives while this service is already the owner has to reuse the existing processor and not create a new one. The handler timeout must still be reset on every APDU, so a silent reader ends the attempt as a deactivation. In finishAttempt, the back-off path runs only when transactionBackOff() is greater than backOff and acquire succeeds. It then calls release with the remaining delay, so the order of those two calls matters.

Tests should pin down the following. openedEvent is non-null only when attemptCount is 1, and closedEvent only when attemptCount equals requiredTransactions(). closedEvent carries the deactivation reason. statusEvent maps a status word to the matching info event. A first APDU from a non-owner that can acquire creates exactly one processor and clears sharedHandler callbacks. A refused acquire returns null. With a fake keyConfiguration, the test should also check that deactivation and finishAttempt call release with the expected delays.